The Save button in the share dialog stops working when the share type contains characters such as a single quote or backslash. The value should always arrive unchanged in the userShare call, so that the save action knows which kind of item is being shared.

The page writes typeOfUserShare into an onClick handler, inside a single-quoted JavaScript string that sits within a double-quoted HTML attribute. Right now it applies only IAMEncoder.encodeHTMLAttribute. The browser decodes HTML entities in the attribute before the script engine sees it, so an encoded quote turns back into a raw quote. A single quote or backslash in the value then ends or changes the string literal, and userShare either fails or receives the wrong argument.

Two contexts are layered here, so I encode in the reverse of the order the browser decodes. I apply IAMEncoder.encodeJavaScript first, for the inner string literal, and then wrap the result in encodeHTMLAttribute, for the outer attribute. Using only the JavaScript encoder would leave the attribute layer exposed to double quotes. Nothing else in this spot needs to change. A test should check that a type containing quotes, a backslash or angle brackets reaches userShare exactly as given, and that an ordinary type still appears as plain text.